In the dock, drawer and desktop settings, the dialogs that set icon scale, text size and icon-background transparency have a slider. The text beside the slider does not change while the slider moves, so the user cannot see which value they are choosing until they confirm. The percentage label should follow the slider live. The mapping for each kind of bar has to be correct.

At the moment SeekBarListener only serves LiveEffectSettingActivity. It switches on mode: mode 0 sets the light width, and other modes set a length as a fraction, always by calling into the activity. The new preference dialogs for dock, drawer and desktop inflate a seekbar and a TextView, and each one needs a listener that keeps the TextView up to date. I want to reuse this class with a second constructor that takes the label and leaves activity null. A separate listener class is the other option, but it would duplicate the mode idea.

When a label is present, onProgressChanged writes the percent and returns before the existing switch, so the activity path never runs with a null activity. The mapping has to agree with how the callers seed each bar. Scale bars such as mode 8 start at 50%, so they show progress + 50. Text size modes 9 and 11 show the progress itself. Alpha mode 12 shows progress * 100 / 255, which is the same integer math the drawer dialog uses for its initial text. A test should check, for each of modes 8, 9 and 12, that the label reads the same on open and after a move. It should also check that the activity constructor still drives the old cases and never touches a label.